When an installed app is updated and its icon changes, shortcuts to it in the dock keep showing the old icon. Workspace items are already refreshed on such updates, but the dock is not. Dock shortcuts for changed apps should show their current icon, so the dock stays consistent with the rest of the home screen.

On update actions (cases 1 and 6), ItemChangeRunnable refreshes the workspace icons and then hands the same changed items to the dock with dockBar.updateItems. After that it calls layoutItems and requestLayout. DockBar needs a method that takes the changed apps as ArrayList<AppInfo> and refreshes the matching shortcuts. I walk `items` and handle only entries whose getShortcutInfo() is a ShortcutInfo. For each one I compare the intent's component with each app's componentName. A null intent gives a null component, so that entry never matches and nothing fails.

I take the new icon from IconCache.getInstance(context).getIcon(info.intent) rather than from the AppInfo. That way the cache stays the single source for the drawable. I apply it with setIcon, call item.updateLayout(), and break after the first match. Dock folders (ShortcutFolderInfo) are not covered by this and probably need a separate look.

A test should check three things. A dock shortcut whose component matches a changed app gets the cached icon. A non-matching shortcut keeps its icon. A shortcut with a null intent is left alone without error.